The window and event code is hard to read because the shared calls have meaningless names. A window detaches itself from its owner's registry by calling ú. The common event callback is called A and the event-loop accessor is called B. Entry counts come from z(). Packet reads and registry additions have similar one-letter names. Anyone who follows a close path or an event code through EventWindow and the other BaseFrame subclasses has to guess what each call does. These calls should have names that describe them, and nothing the windows do should change.

EventWindow repeats the same teardown in four places, as its own comment says: the Close button, the path in ї, case 112 of the event handler, and one more shortly after the first. Each copy calls Controller.ϊ and then ___28.ײ.ú(this), then Controller.ग़.Ǜ, then hide, ѳ and removeAll. Inside an `if (___28 != null)` guard it calls ú and Ǜ a second time, and finally dispose. The event handler A takes wParam, lParam and a reference. Case 112 closes the window only when ___28.entries.z() is not greater than 1. In that handler the call ú means "remove this window", A means "handle an event", and z means "count".

Renaming them to removeWindow, onEvent and count makes these paths readable. The method names themselves carry the behaviour. I am not adding wrappers or aliases, because BaseFrame and the EventHandler contract define A and B. Every subclass overrides A and calls super.A: UserInfoWindow, DetailsDialog, PatchDialog and AboutDialog. NetworkHandler also implements A and B. So the rename has to go through the interface, BaseFrame, all overriders and all callers together. That includes DetailsDialog's internal this.A(1000, 0, null), which drives the animation. Otherwise an override would silently stop overriding. The same applies to the registry's û and Ċ calls, the key removal Ĉ, and the PacketStream readers in the user-info reply path. Callers in files I have not opened still need a search.

I am deliberately leaving the duplicated teardown as it is. It calls removeWindow and Ǜ twice, and it null-checks ___28 only after already dereferencing it. Merging the copies or dropping the second call would change behaviour. The comment asks that all four copies stay in the same order, and this job is renaming only. The swallowed exceptions in onEvent also stay. The condition count() > 1 must be kept exactly as it was.

Tests should pin down a few things. Sending code 112 should close the window when the owner holds zero or one entries and leave it open when it holds more. Code 107 should still add the waiting events and re-enable Read Next. Subclasses should still see the superclass's code-1000 animation frame run before their own handling. A compile across the whole project is the main check that no override lost its link.